CollectionActivity still refers to the base framework through unclear short names: a component hook `a`, a component type `a_2`, builder calls `initialize`/`module`, and a presenter field `b_3`. The framework now exposes descriptive names. The screen must compile against them and keep loading the drug collection on refresh and first load.

Right now CollectionActivity overrides a method named `a` that takes `com.jess.arms.a.a.a_2`. It builds its subcomponent through `initialize(...)` and `module(...)`, and both `onRefresh` and `loadData` call `b_3.loadCollections()`. The base framework and the generated Dagger builders now use readable names: `setupActivityComponent` with `com.jess.arms.di.component.AppComponent`, builder setters `appComponent` and `collectionActivityModule`, and the presenter field `mPresenter`. Until this file follows, the override no longer matches anything and the presenter field doesn't resolve. CouponListActivity and CollectAdapter are being moved to the same names alongside this.

This is a rename only, so behaviour has to stay identical. The subcomponent still receives the app component and a CollectionActivityModule wrapping `this`, then injects. Refresh and initial load both still reload the whole collection, and there is no load-more path to adjust. I'd rather rename in place than add any adapter or bridge code around the old names. A quick check should confirm that injection sets `mPresenter` and that `loadCollections` runs on both entry points.